The test fragments decide which colour-inversion border to draw and which asset folder to load images from by reading FGColor and Test through the fully qualified path it.dmd.rcd.device.protocol.message.command, which looks like global static state. What the screen shows can therefore drift from what the fragment's own model says, for example after another screen or a device message changes that state. The table image and the left and right eye images should follow the test number and foreground colour held by the fragment's model. This keeps each screen consistent with the data it was built from.

Today this fragment reads two values through it.dmd.rcd.device.protocol.message.command. FGColor is compared with "Normal" to choose between the black-bordered and blue-bordered background for ib_color_invertion, but only when model.FgColorCmds.length is not 1. Test is used to build the asset paths "tests/<Test>/<name>.png" for the table image (ib_table) and for the two eye images. getEyeImageName(false) goes to ib_os and getEyeImageName(true) to ib_od. Everything else already comes from the model, such as getTableImageName and getEyeImageName. So the folder and the colour come from one place and the file names from another, and the two can disagree. I can't say exactly what that reference is, but it reads like shared static state.

The fix is to read FGColor and Test from the model that AbstractTestFragment<Model> already provides, as model.FGColor and model.Test. I'm not adding a new accessor or passing values through arguments, because the model is already the object the fragment reads. I also need to check that the Model class, or its base, actually declares FGColor and Test with the same types as before. Test is compared with == in sibling fragments, so it is probably an int. The other test fragments that read the same fields need the same switch, or one screen would still read the old state.

Behaviour should otherwise stay the same. The border check runs only when FgColorCmds.length != 1. If model.FGColor is null, equals will throw, so the model must always have it set. If the first eye image fails to open, the catch skips the second one, as before. A test should set model.Test and model.FGColor to values different from the old shared ones. It should then check that the asset paths use the model's test number and that the "Normal" case gives the black border.